The contact customer service screen can only be reached by launching it directly. The Mine tab lists FAQ, About and Settings entries but has no way in. Users who need to phone support from the app cannot find it. The Mine tab should get a contact customer service row, placed with the other help entries between FAQ and About. Tapping it should open the existing contact customer service screen, where the phone row still starts a dial. The settings test for dialling should then reach that screen by going through the Mine tab, the way a user would.

FragmentMineBinding is the view binding for the Mine fragment. Its bind method looks up each child view by id inside a labelled block called missingId. Before each lookup it stores the id in a local. If a lookup returns null it breaks out, and the throw after the block reports that id by its resource name. Only the return, reached when every lookup succeeds, skips the throw. Today the block's comment counts twenty-one lookups, and there is no field for a contact customer service row. That is why MineFragment has nothing to attach a click to, and why the screen is unreachable from the tab.

I am mirroring the existing LinearLayout entries. I add a public final llContactCustomerService field and a constructor parameter with its assignment. I add a lookup of R.id.ll_contact_customer_service in the same guarded form, which breaks to missingId on null. Then I pass the view into the constructor call in the return. I put it right after llAboutYc, because these entries are ordered alphabetically by field name. The comment goes from twenty-one to twenty-two lookups so it stays accurate. I could have found the view inside MineFragment with findViewById. But the fragment already goes through mBind fields for every row, so the binding is the consistent home. It also gives the missing-view report for free. The field must stay non-null. The layout therefore has to actually define a view with id ll_contact_customer_service, or bind throws an exception naming that id. The fragment_mine layout needs a look to confirm the row exists, is a LinearLayout and matches the other help rows.

Other things have to change too. MineFragment needs the import of ContactCustomerServiceActivity and a setOnclick on llContactCustomerService that calls startActivity for it. That listener sits between the FAQ and About handlers. Argument order matters: the constructor parameters and the call in the return must line up, and several neighbours share the LinearLayout type. A swap would compile silently and wire the wrong row, so I check the order carefully.

For tests, contactCustomerServiceDialsItsNumber in SettingsTest should stop building ContactCustomerServiceActivity directly. It should open the Mine tab, click ll_contact_customer_service, and expect ContactCustomerServiceActivity as the next started screen. From there it clicks rrl_phone and asserts an ACTION_DIAL intent. This pins down both the new entry point and the dial behaviour.